The API model classes in lv.lmt.straume.common.api.model (the OAuth request body and its Builder, Person, Content, Playlist, LmtAuthToken, User and others) check non-null arguments and mark their default-argument constructors using helpers with unclear names: a static `g` on `x.e_2`, and a marker type `app.util3.f_2`. Nobody reading these classes can tell what those helpers are without digging.

These classes should use the standard Kotlin runtime's parameter null checks and its default-constructor marker type instead, so the code is self-explanatory and matches what Kotlin callers expect. Behaviour should stay the same.

In OAuth2UserRequestBody, the Builder constructor passes clientId, clientSecret and scope to `e_2.g` with the parameter name as a string. So do withGoogle, withFacebook, withAnonymousVtvUser and withPassword, and the setClientId, setClientSecret and setScope setters, which use the name "<set-?>". firebaseToken is deliberately left out of these checks. Both Companion and the secondary OAuth2UserRequestBody constructor take an `f_2` marker that is never read, and build passes null for it. The same two helpers appear in the setters and constructors of Person, Content, Playlist, LmtAuthToken and User.

The problem is readability, not behaviour. `e_2.g` and `f_2` are unclear names that say nothing about their purpose. In every call, though, they have the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `DefaultConstructorMarker`: a value plus its parameter name, and a dead trailing argument on constructors that never read it. Because the shape matches, the replacement can be mechanical.

I could wrap the old helpers in a small local utility with a clearer name, but that adds a layer and still hides the real contract. Referring to the standard runtime classes directly is simpler, and anyone who knows Kotlin will read it immediately. For the same reason, in Content I'm swapping `md.m_2.f`, the initial value of playlists, for `EmptyList.INSTANCE`. I'm leaving `d_2` and the `ma` annotations alone, because their purpose is less certain and they are not part of this concern.

Before switching, I need to confirm that `e_2.g` throws the same kind of exception as `checkNotNullParameter` and builds a comparable message from the name. If any caller catches a specific exception type, a difference there would be visible. For the marker, type identity matters only for the signature: build passes null, and the Companion constructor ignores its argument. Any code that calls these synthetic constructors with an explicit `f_2` argument, or with a null cast to `f_2`, will stop compiling until it is updated. I still need to search the rest of the project for those call sites, and for other uses of `e_2` and `f_2`, so that no class is left half-converted. The Builder's doc comment names the old helper when it explains that firebaseToken is the only unchecked argument, so it needs rewording. It should no longer mention `e_2`.

Some edge cases need to be kept as they are. A null firebaseToken is still accepted and is not checked. username, password and accessToken still start as empty strings. The mask-driven constructors in LmtAuthToken, User and Playlist still substitute their defaults bit by bit: -1, "LmtAuthToken", "" or a new DateTime for LmtAuthToken, "" for User, and null for Playlist. The only thing that changes in those constructors is the marker's type.

Tests should pin down the observable contract. Passing null for clientId, clientSecret or scope to the Builder constructor throws, and the message names the parameter. The Builder accepts a null firebaseToken. Each converted setter rejects null, with "<set-?>" in the message. withGoogle, withFacebook, withAnonymousVtvUser and withPassword reject a null token, serial number, email or password. A few checks should also cover Person, Content, Playlist, LmtAuthToken and User. A new Content's playlists is empty. The mask constructors, called with a null marker, produce the documented defaults, for example mask 4 on LmtAuthToken blanking only uid, and mask 8 on Playlist nulling only contents.